LauncherActivity now compiles as part of the build, but the start tests still skip themselves whenever the launcher class is missing, and the app launcher helper still quietly stops after starting the Application alone. A broken launcher would therefore show up as a skipped test instead of a failure. The full start should always run and be checked.

StartTest guards both the plain start test and severalEndpointsAskWhichOneToUse with assumeTrue on AppStart.inBuild(AppStart.LAUNCHER), which looks the class up with Class.forName. The command-line AppLauncher has the same check: it prints a note and returns before launching. The guard was only there until LauncherActivity compiled. It now does, and the DI modules probably get the bindings its screens need, such as the web messages view model and the pre-match odd click delegate. So the check only hides real failures. If the launcher ever drops out of the build again, it should show up as a hard error, not a silent skip.

I'm removing every guard, not just the ones in the tests. With the callers gone, inBuild has no users, so I delete it from AppStart's companion and drop the unused Assume import. LAUNCHER and ENDPOINTS_SETTING stay. Without the skip, the tests now pin down real behaviour. A single endpoint leads to MultiNavigationActivity. Several endpoints stop on LauncherActivity so the user can pick one. Both tests have to pass for real instead of being skipped.